The video player module cannot be read or maintained because its fragment handling uses unclear one-letter types (h, i, m, s) and bare calls such as a(), b(), c() and e(). It also exposes one of these types publicly: setFragmentManager takes an `m`, which callers have no sensible way to supply. The module should use the ordinary support-library fragment types, so that integrators can pass a normal FragmentManager and the player's add, replace and remove behaviour stays exactly as it is.

Separately, camera snapshots come back wrong because the fetcher receives its arguments in the wrong order. That needs fixing too.

Today every place that touches the fragment container gets its manager the same way. It uses the injected `fragmentManager`, or it casts the context to `i` and calls `e()` on it. It then works with `h` objects through `a(getId())`. playLiveVideo opens a transaction with `fm.a()` and removes any existing fragment with `ft.a(...)`. It puts the new player in with `ft.b(getId(), frag)` and finishes with `ft.c()`. The stop path does the same removal, then calls `fm.b()`. Read in context, these are clearly begin-transaction, find-by-id, remove, replace, commit and execute-pending. The comments already say so: "the context must be an i", and "removed in the same transaction that adds the new one".

My plan is a straight substitution. `h` becomes Fragment, `i` becomes FragmentActivity, `m` becomes FragmentManager and `s` becomes FragmentTransaction. The calls become getSupportFragmentManager, beginTransaction, findFragmentById, remove, replace, commit and executePendingTransactions. I could wrap the repeated "resolve the manager" block in a helper. That would change the structure of seven methods at once, though, and I want this edit to be reviewable as a pure rename that keeps behaviour. So I keep each block in place and only rename it. The public setFragmentManager signature has to change to FragmentManager, because that is the part integrators actually touch. PlayerFactory.create now returns Fragment.

The semantics should not move at all. In playLiveVideo, the old player is still removed in the same transaction as the replace. If the scheme is unknown, the factory returns null and onError(INVALID_URL) fires. The transaction is still committed in that case, so the old player still goes away. The stop path still clears errorListener and statusListener before removing the fragment, and it still flushes pending transactions so the removal takes effect immediately. In both of those paths, a context that is not a FragmentActivity still fails the cast inside the existing try, which catches it as before. The setters and requestSnapshot still act only on a fragment that is present and implements InjectorInterface.

The snapshot bug is separate. getCameraSnapshot passes address, login, appId to SnapshotFetcher.getSnapshot. The fetcher probably expects appId first, then address and login, which would explain why snapshots fail or hit the wrong endpoint. I reorder the call to appId, address, login, cameraUser, cameraPass. Before relying on that, I still need to confirm the fetcher's actual parameter order, because all three are Strings and the compiler will not catch a mismatch.

Other pieces move alongside this. The GL view classes are renamed and moved into a render package, and there is a new VideoSurfaceView. Anything in this module that imports them needs a look so the references still resolve. Any caller of setFragmentManager that passed the old type has to switch to FragmentManager. The build must also actually depend on the support fragment library for these imports to resolve.

A test should cover the replace behaviour. Calling playLiveVideo twice on the same container should leave exactly one fragment, of the type the URL scheme selects. A URL with an unknown scheme should report INVALID_URL and leave the container empty. Stopping should leave findFragmentById returning null straight away, with no callbacks reaching the cleared listeners. For snapshots, a test with a fake fetcher should check that appId, address and login arrive in the positions the fetcher declares. Finally, passing a plain Context rather than a FragmentActivity into playLiveVideo or the stop path should not crash.